Three things behave wrong in the game screen. The check ("oute") sound always plays the first sound and ignores the user's chosen type, including a choice of no sound. The human player gets no icon, so only one side shows an icon. Auto-replay that reaches the last move leaves the replay button in its playing state. Each should follow the user's settings and the game state.

When a drop or move gives check, the code calls app.playSound(app.outeSound1, true) whenever m_bOute is set, so the app's outeSoundType is never read. I'll play nothing when the type is 0, outeSound1 when it is 1, and outeSound2 otherwise. The check effect that follows stays unchanged. getPlayerIconResId returns 0 for a human player, and also when ShogiApplication.levelImages is null or the level is outside 1..length. That is why a human side has no icon. I'll hand the choice to NewGameActivity.getPieceImage with the game type, player and level, clamping the level to at least 1 so a level of 0 still gets an image. I still need to confirm that it returns a valid resource for humans. The setGameResult wrapper only forwards to endGame. I'll drop it, but first I need to check for callers.

In stepForward, auto-replay just moves to m_nCur + 1. I'll call stopReplay when that step lands on m_nLast, so the replay state and button probably reset. Tests should check that both hand bitmaps are drawn on the first start, that only R.raw.oute_2 plays when the type is 2, and that after replay finishes the button reads main_replay.